The bottom sheet for leaving or deleting a classic league does not build. It imports `com.velsaro.fpm.ViewIds` and coroutine helpers named `ah`, `cg` and `h`, and none of these resolve. The exit button handler depends on them.

The sheet should compile against the generated resource ids and the standard kotlinx.coroutines API. Behaviour must not change:
- the error view is hidden first,
- the request runs off the main thread,
- an admin deletes the league and everyone else leaves it.

When `bt_league_exit` is clicked, the handler starts its work with `h.a(ah.a(AppConstants.appScope(), cg.a()))`. Inside, it gets the result from `h.a(AppConstants.dispatchers().io)`. What these names mean is unclear, and `h.a` even covers two roles. From their shape, the outer call is probably a launch on the app scope combined with some job. The inner call is probably a switch to the IO dispatcher. The view lookups go through `ViewIds`, which is not a real class, while the same file already uses `R.id` directly for the button.

I'll rewrite these calls with the standard API. The outer call becomes `(AppConstants.appScope() + SupervisorJob()).launch`, and the inner one becomes `withContext` on the IO dispatcher. The other fragments in this set are moving to the same scope-plus-`SupervisorJob` shape, so this keeps them consistent. I'm assuming `cg.a()` was a supervisor job. Adding a Job element replaces the scope's own job, so this coroutine is not a child of the app scope's job. That should match whatever the old call did, but it is worth a look.

For the ids, I'll import `R.id` under the alias `ViewIds`. That way the existing call sites such as `ViewIds.vw_error_view` keep compiling untouched. The Java holders can't alias, so they switch to `R.id` in place.

A test should click exit twice, once for an admin and once for a non-admin entry. It should check that the admin call deletes and the non-admin call leaves. It should also check that the error view is hidden before the request runs.